Liking a video on the video detail screen fails silently. If the support request fails, the error is only printed to the log, and the screen's like view may be left stuck or out of sync. The response is also not handled like other string responses. Failures should reset the view, and responses should be processed consistently.

Right now the like branch calls UserInfoApi.create().supportVideo(bean.videoId, true). It runs on the io scheduler and observes on the main thread. Its doOnNext is an empty lambda, and its error handler is just it.printStackTrace(). On success it sets bean.like = true and schedules the dot recording after 2000 ms. On failure nothing touches the view, so whatever optimistic state viewObject shows probably stays wrong.

I'll reuse the shared consumers rather than write more inline lambdas. StringResponseSaver goes in doOnNext, so this response is handled the same way as other string responses, probably by saving it. VideoViewErrorResetConsumer(viewObject) goes in as the error consumer, so the view gets reset when the call fails. Both need to exist or be imported in this file. The unlike branch with false probably needs the same treatment and still needs a look. A test should make sure a failed like request resets viewObject and leaves bean.like unchanged.